A user logged in with a vehicle account, not a regular user account, should be able to open that vehicle's photo gallery and see all of its photos, then open the vehicle details and see them filled in. The photo screen currently updates its shared list from a background download thread while the list view reads it, so this flow is unreliable.

Today the photo fetch thread in VhcPhotosActivity appends rows straight into UtilData.vhcPhotoItems. It then sorts that list, drops adjacent entries with equal createtime, and walks it to download thumbnails. All of this happens off the UI thread, while the ListView's adapter reads the same list. A list that changes under the adapter before notifyDataSetChanged probably explains a crash or wrong counts. I want the thread to work on a copy taken from UtilData.vhcPhotoItems. Appending, sorting, deduplication, the thumbnail loop and XListView.count should all use that copy. The finished copy should be assigned back to UtilData.vhcPhotoItems in a Runnable posted to mHandler ahead of runnableUi, so the swap happens on the UI thread before the refresh. Locking the shared list instead would still leave the adapter able to see half-built state.

The test logs in through AppRun.login(true, "粤A12345", "123456") and selects vehicle 101. It waits until the photo adapter reports exactly 3 rows. Then it opens VhcInfoActivity, waits for a non-empty vin, and checks that vehBrand reads "大众".